The static builders and interceptors in ApiGenerator (Arvan, chat, location, and the bearer, basic-auth, upload and explicit-authorization header interceptors) each copy the INSTANCE singleton into a local `generator` variable and call shared helpers through it. This is noise. It also suggests these routines depend on singleton state and on INSTANCE being ready when they run, which makes the class harder to read and reason about. They should call the shared helpers directly. Every request must behave exactly as before: same headers in the same order, same base URLs, timeouts, interceptors, converter and callback executor.

Every affected routine is a private static method. Each one declares `final ApiGenerator generator = INSTANCE;` and then calls `generator.setTimeouts`, `generator.getChuckerInterceptor`, `generator.getGsonConverterFactory`, `generator.addCommonHeaders` or `generator.getLocationUrl`. The builders create an `ApiRouteInterceptor` with a route index (3 for Arvan, 2 for chat, 0 for location). They apply timeouts to a fresh `OkHttpClient.Builder`, add the route interceptor and the Chucker interceptor, then build a Retrofit service. The interceptor bodies copy the request into a new `Request.Builder`, add their specific headers, pass the builder through `addCommonHeaders`, reapply the original method and body, and proceed.

The problem is only in how these helpers are reached. The local alias adds a line to every method and implies that the helpers need singleton state. It also makes each static path depend on INSTANCE having been assigned when the method runs. I want direct unqualified calls, so the static code reads as what it is. Before I do that, I have to confirm that each helper is declared static in this class. If any of them is an instance method, the unqualified call won't compile from a static context, and that helper has to become static in the same edit. That is only correct if it doesn't read instance fields. I'll check that for each one, `getLocationUrl` in particular.

The code also suggests a second option: turn these builders into instance methods and keep going through INSTANCE. That goes the wrong way. It keeps the singleton coupling and changes many signatures for nothing. Another option is to keep the alias and just inline `INSTANCE.` at each call. That removes the local but keeps the misleading qualifier. Calling the helpers directly is the smallest change that removes the dependency from the call sites.

Nothing else in these methods should move, and ordering matters here. The chat interceptor adds `Content-Type: application/json` and then the bearer `Authorization`. The upload interceptor adds the bearer first and then `application/x-www-form-urlencoded`. Common headers always come last. The basic-auth path still sends the literal "invalidAuth" when `PrefUtil.INSTANCE.getBasicAuth()` returns null, so the header is always present. The chat service still gets `ContextCompat.getMainExecutor(SanaApp.Companion.getInstance())` as its callback executor. Base URLs keep their current sources: `R.string.arvan_url`, `PrefUtil.INSTANCE.getBaseChatIP()` and `getLocationUrl()`. `PrefUtil.INSTANCE` and `SanaApp.Companion` are separate singletons and stay as they are.

I need a search of the whole file for any remaining `generator.` reference or `INSTANCE` alias that I might miss. I also need to confirm that no caller outside these methods relied on the local variable, which would be odd since it is method-local. The declaration of INSTANCE itself stays, because other code probably still uses it.

Tests should pin behaviour, not structure. For each interceptor, I'd run a request through a fake chain and assert the exact header list and order, including the "invalidAuth" fallback when basic auth is null, and that the method and body are preserved. For the builders, I'd assert that the client carries the configured timeouts, the route interceptor with the right index, and the Chucker interceptor. The Retrofit instance should have the expected base URL and a Gson converter, and the chat service should deliver callbacks on the main executor. If these tests pass both before and after the edit, the cleanup is neutral.